The register / reset-password screen crashes if it is opened without a "phoneNumber" extra, because the number's length is read without a null check. Opening it without a number should leave the phone field empty and not crash. A second problem: when the device reports its own line number as exactly 11 characters, the automatic comparison against the entered number is skipped, and only numbers longer than 11 are considered. A device number of exactly 11 characters should be compared the same way as longer ones. That way the behaviour after the comparison also happens for users whose SIM reports a plain 11-digit number.

In onCreate the activity reads the "phoneNumber" extra, puts it into phoneInput, and then calls phoneNumber.length() directly. An 11-character value sends focus to passwordInput; any other value puts the cursor at the end of the text. A missing extra gives null, so length() throws. I'll guard both branches. The focus branch needs the number to be non-null and 11 long. The selection branch runs only when the number is non-null. With no extra, neither branch runs. setText(null) probably just leaves the field empty, which is the outcome I want. I'll update the comment so it describes that case rather than calling the extra required.

The line-number check appears twice: in the permission-granted callback and in the else branch of the permission check. Both only do the comparison when getLine1Number() returns something longer than 11. They then keep the last 11 characters and compare them with phoneNumber. A plain 11-digit line falls outside that condition, even though taking the last 11 characters of an 11-character string just returns the whole string. Changing both conditions from > 11 to >= 11 covers that case with the same code. I considered a separate equality branch, but that would duplicate the body. Both places must change together, or the result would depend on whether the permission prompt ran. The old comment says exact-11 numbers are matched only by the text watcher. I'll rewrite it, and I still need to check that the watcher does nothing that clashes when both paths fire.

Tests should cover four cases. Launching without the extra must not crash and must leave the field empty. Launching with an 11-character number must focus the password field. Launching with a shorter number must put the cursor at the end. A device line of exactly 11 characters that equals phoneNumber must now go through the matching path, on both the permission-granted route and the other route.